ColorMatrix2 is moving from the imageformat package into drawing3, next to the other colour types such as ColorRemap and ImageAttributes2. This file still imports it from its old location and stops compiling once the move lands. It needs to refer to the class in its new home.

This file imports ColorMatrix2 from the imageformat package, alongside CodecInfo, CodecParameters, ImageFrame and BitmapBuffer, which still live there. The class is being relocated to drawing3, and the neighbouring files that use it already import it from there. So the stale import here is one thing left to fix. I could add a re-export or a subclass at the old path so callers keep compiling. I'd rather not, because every other caller is already being pointed straight at drawing3, and a second class would just add confusion.

I change only that one import. The other imageformat imports stay as they are, since nothing about them moves. I haven't checked whether this file calls setElement on ColorMatrix2. BrushConverter now calls set_Item(3, 3, …) for the same operation, so any such calls here probably need renaming too, and I need to look. The test to pin this down is a clean build of the module, plus an existing colour-matrix rendering test if one covers this path.